In AddCartFragment, every read of the price item view's bean has to be cast by hand to SpinnerSelectEditItemBean before its price and unit lists can be used. This is noisy and risks a bad cast. The price view should expose its bean with the right type so callers can use it directly.

Right now priceItemView.getItemBean() and initBaseItemBean() give back a general bean type, so AddCartFragment casts the result each time. Some places use a hard cast, "as SpinnerSelectEditItemBean?", for example when building price and unit lists on the main thread and when reading priceSave before the last-price check. One place uses a safe cast, "as?", and then sets priceList and unitList. A hard cast fails at runtime if the view ever holds a different bean, while the safe cast quietly skips the update. The real cause is that the view's accessor doesn't carry the bean type. I'm probably making the price view generic over its bean, or overriding the accessors with the narrower return type, in the view's own class.

With that in place, each call site in the fragment just drops its cast. Nullability stays the same, so the existing "?." and "?.let" guards still cover a missing bean. The other spinner views that share the base view still need a look to make sure their callers compile. A test should check that the bean from priceItemView is a SpinnerSelectEditItemBean and that priceList and unitList get filled.